The media progress binding treats its header include as a generic details block, so code using it cannot reach the premium landing page's introduction content. That content includes the header text, introduction image, trial and start buttons, the premium boost campaign views and the help, terms and privacy links. The header should expose those views with proper types, so screens can wire up the landing page introduction.

Right now MediaProgressBinding declares its header field, constructor parameter and the local created in bind() as IncludedDetailsBinding. The inflated header include, though, is the premium landing page's introduction block. Callers get a binding whose fields don't match the views in that include. IncludedDetailsBinding.bind(header) may also fail to find the ids it expects. The fix is to type header as LayoutPremiumLpIntroductionBinding and call its bind(header) at the same point. Everything else stays as it is: the ordering where the header binds before the progress lookup, the footer as IncludedFooterBinding, and the thumbnail, badge and progress fields. I'm also updating the class comment to describe the two includes as the introduction (header) and plan purchase (footer).

The new binding lives in the jp.co.cymefen.databinding package, so I need that import. Its bind() looks up the content layout and other views by ViewIds. That means ViewIds probably needs premium_intro_content_layout and the related ids, which I still need to check. Any caller reading header fields written for the old details binding has to be found and updated, otherwise it won't compile. A test should inflate the layout and assert that header is a LayoutPremiumLpIntroductionBinding with its buttons and links non-null. It should also check that a missing id inside the header still raises an error before a missing progress does.